FeedbackTask and the other network tasks never close the response stream they get from HttpClient. This matters most when the XML parse fails, because the connection is left open. Repeated requests can then leak connections and sockets. Every response stream should be closed once parsing finishes, whether it succeeds or throws.

Right now FeedbackTask gets an InputStream from client.httpGetForm. It wraps the stream in an InputSource with UTF-8 encoding, parses it with a SAXParser through ResultMessageHandler, and stores handler.message in result. Nothing closes the stream. If newSAXParser or parse throws, the exception propagates and the stream stays open. Even on success it is only released whenever the underlying implementation decides to release it. The same pattern is repeated in the other task classes: ItemListLoadTask, CategoryLoadTask, TitleLoadTask, CancelDeliveryTask, DeleteInterestTask, ResultFetchTask, AgreementTask and ReaderUpdateTask.

I'll wrap everything after the stream is obtained in try/finally and close the stream in the finally block. I'm not using try-with-resources, probably because of the source level this Android-era code targets. Where a handler is read after the block, as in AgreementTask and ReaderUpdateTask, I create it before the try so it stays in scope. If httpGetForm itself throws, there is nothing to close. A test should check that close() is called both when parsing succeeds and when it throws on malformed XML.